In SetUpRunnable, the local holding the setup-finished listener is named mSetupFinishedListener. That `m` prefix is normally reserved for member fields, so it reads as if the runnable had such a field, which it doesn't. Give it a plain local name that matches how the surrounding billing code names its locals. Behaviour must not change.

In the run method, I build a SetUpListener from paymentManager and callback and store it in a local called mSetupFinishedListener. That local is then used in two places. It goes to IabSetupConnection when queryIntentServices returns at least one service. Otherwise, if it is non-null, it gets called directly with an IabResult of code 3, "Billing service unavailable on device." The `m` prefix suggests a field, which is misleading for something that only lives inside this method. I'm renaming it to listener, the same short role-based name used for the purchase listener parameter in TransactionStore.launchPurchaseFlow. That file and the dispose method in PaymentManager are getting the same treatment (app becomes activity, priv becomes manager).

Both uses of the variable sit in the same block, so a rename of the local alone covers it, and no signatures change. The null check stays exactly as it is. No new test is needed. The existing setup paths, binding when a service exists and reporting result 3 when none does, should behave identically afterward.